Pending webhook posts are lost whenever a post fails, because the queue is emptied as soon as the requests are sent, before any reply arrives. Each queued webhook should leave the queue only after the server answers its own post, including a plain "ok" reply, so failed posts are retried next time. Two related sync problems need fixing too. The beacon and rule tables are wiped only on the first sync of the process, so later syncs append duplicate rows. And after a failed request with no sync listener, the recovery callback never runs again.

Right now the webhook flush in Util queues one WEBHOOK_POST_PENDING request per stored webhook and then calls deleteAllData right away. Replies to that request code are ignored, so a post that times out or errors is simply gone. The fix is to delete each row from the response listener. A row is identified by the webhook id, which I pass through setHeaderID, and by the timestamp carried in the posted jsonObject. Deleting by id alone could remove a second pending entry for the same webhook that has not been posted yet. Clearing the whole table on the first reply would drop posts that are still in flight or that fail. A failed post just falls through to the error listener, and its row stays.

The server may answer with "ok", and parseNetworkResponse turns that into a null response. So the delete has to sit before the `response != null` check, not inside the switch. The row's EXECUTION_TIME is stored with String.valueOf, so a null timestamp becomes the text "null". I still need to check that optString("timestamp") on the posted object gives back the same text in that case, or the row would never match. The headerID is cast to int for the lookup, which should be fine for webhook ids.

PendingWebhookDB now gets deletes from the main thread while inserts run on background threads. So its open/close counting around incDbOpen needs to be synchronized on mInstance, and the close belongs in a finally. While I'm there, I'll split KEY_VALUES with a limit of -1 so trailing empty values stay paired with their keys.

beaconBDReset and ruleBDReset are set on the first page and never cleared. So I clear each one on its last page, in the branch where there is no next URL, so the next sync wipes the table again. In the error listener, networkActiveListenerReceived is reset only inside the listener branch. I'll move that reset out so it happens on every failure, while initializationFailed stays set only when a listener exists.

Tests should cover these cases. A failed post keeps its row. Both a JSON reply and an "ok" reply remove exactly the matching row. Two full syncs in one process leave no duplicate beacons or rules. A failure without a listener still lets the next recovery callback run.